The playlist manager services are harder to read than they should be. Several methods take one-letter parameters such as c, p and s. The one-day default for a load's maximum age is written as a bare millisecond literal that needs a comment to explain it. The methods that report whether the service is loading or saving also return true while it is expanding, but their names hide this, so callers can misread them. I want clearer parameter names, a self-explaining one-day default, and status query names that say expanding counts too. Behaviour must not change.

In Audio334415_PlaylistManager, createLoadIntent takes a Context named c. setCurrentPlaylist and savePlaylist take a Playlist named p, and setStatus takes a PlaylistStatus named s. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, and a comment explains that an expansion may end with a save. In onHandleIntent, the LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment translates that into 24 hours. The sibling Audio334366_PlaylistManager has the same habits: cw as a Context name, p for playlists, and the same literal default. Both should be tidied the same way.

None of this is a functional bug. The cost is misreading. A parameter called cw that is really a plain Context, or a literal that needs a comment, slows a reader down. The predicate names are the part most likely to cause a real mistake. A caller who checks isLoading to decide whether a save is safe would not guess that an expansion also makes it true. So I rename them to isLoadingOrExpanding and isSavingOrExpanding. The bodies stay exactly as they are. I keep the note about expansion in the saving check, because it explains why EXPANDING belongs there.

For the parameters, I use context and playlist in the obvious places. setStatus is the one trap. The class already has a status field, and the method assigns status = s. If I named the parameter status, the assignment would silently become a self-assignment of the parameter and the field would never update. broadcastError and the not-loaded broadcast read that field, so this would be a real regression. That is why the parameter becomes aStatus. The comment about setting the field first stays where it is.

For the default age, android.text.format.DateUtils.DAY_IN_MILLIS says "one day" directly and has the same value as the literal. Using it lets me drop the explanatory comment. A local constant was the other option, but the framework one is already the recognised name for this value. Both services need the DateUtils import. An age of 0 still means no limit, and the comments in createLoadIntent that describe the absent-extra default remain accurate.

The renamed predicates are package-level static methods, so every caller of isLoading and isSaving in the project has to switch to the new names. These are probably activities or other components checking status before starting work. I still need to check whether Audio334366 or other services have their own methods with these names, and whether anything calls them the same way. The compiler will flag any callers I miss, so a full build is part of the work. Javadoc @param tags must match the new parameter names, or the docs go stale.

A test should confirm that nothing observable moved. It should check that a LOAD intent without the max-age extra still applies a one-day limit, and that an explicit 0 still disables the check. It should check that isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING. Likewise, isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. Most importantly, after setStatus the persisted STATUS preference and the status field should both hold the new value. That last check guards against the shadowing mistake I am steering around.